The WebView inset helper is hard to read and maintain. It calls the AndroidX inset APIs through unclear short names, so nobody can tell what it does or review it. It should read plainly, with the same behaviour: system-bar and display-cutout insets cleared before the WebView sees them.

Right now applyWindowInsets on WebView registers an inset listener via c1_2.B0. That listener builds new insets from c2_2.a_2(windowInsets), zeros two inset types (c2_2.n_2.i() or c2_2.n_2.c()) with Insets.NONE, clears something with b(null), and hands the result to c1_2.Y. From the shape, this is probably ViewCompat.setOnApplyWindowInsetsListener, a WindowInsetsCompat.Builder with setInsets on systemBars or displayCutout, setDisplayCutout(null), and ViewCompat.onApplyWindowInsets. I'll call those public AndroidX APIs by name instead of guessing at the short names. The KDoc already says the function clears the given inset types.

I won't write a wrapper, because the direct calls read clearly enough. The checkable buttons need the same kind of update, moving to AccessibilityDelegateCompat, so the i5/j5 imports go everywhere. I should still check whether anything else imports those names. A test should check that a WebView receiving system-bar and cutout insets dispatches zero for both and a null display cutout, while other inset types stay as they are.